The serializer for MetaHeader decides whether to write its nullable environment, footer and signup fields with an opaque single-argument check, z(desc), that names no element. The check should be clearly per element, so that each field's omission follows the encoder's default-encoding policy for that field, as in the other response serializers.

Right now each of the three nullable elements in MetaHeader's serialize goes through the same gate: it is written when compositeEncoder.z(desc) is true or the value is non-null. z takes only the descriptor, so its name says nothing, and it cannot answer separately for index 0, 1 and 2. The comment above the checks also refers to z(desc). I want to call shouldEncodeElementDefault(desc, index) with the index that matches each encodeNullableSerializableElement call: 0 for environment, 1 for footer, 2 for signup. That is the standard per-element question "should this default be encoded?". I am not removing the null check, because non-null values must still always be written. The comment should be updated to name the new call.

The same pattern appears in CouponDownloadData, DeliveryAddressResponse, UserPushData, MyPageBadgeData and several MetaHolder responses. Those are being converted in the same way, and I need to keep the indices aligned there too. A test should check two things for MetaHeader. First, with all three fields null and the default encoder policy, they are omitted, and decoding gives null back. Second, with a configuration that encodes defaults, all three are written explicitly as null.